When a download whose name contains "#TTMINI" gets a non-empty Content-Disposition header that carries no usable filename, the item's name ends up wrong or empty. The header should win only when it actually yields a filename. Otherwise naming should fall back to tempUrl, then downUrl.

In onReceiveMessage, a name containing "#TTMINI" is replaced by whatever parseContentDisposition returns whenever the header is non-null and non-empty. Once that branch is taken, the tempUrl and downUrl fallbacks never run. If the header is present but has no filename parameter, parseContentDisposition probably returns null, so this.name becomes null and the placeholder name is lost. The comment's ordering, "non-empty header wins", is really meant as "header with a filename wins".

I'll call parseContentDisposition once, into a local, only when the header is non-empty. I'll assign it only if the result is non-null, and otherwise drop into the existing tempUrl/downUrl branch. That keeps one parse call and leaves the fallback code unchanged. I should check whether parseContentDisposition can return an empty string rather than null. If it can, that case would still slip through and may need the same guard. Tests should cover three cases: a header with a filename, a header without one (which should fall back to tempUrl or downUrl), and names without "#TTMINI", which must stay untouched.